The address book list only displays contacts. Tapping a row does nothing, and long-pressing a row does nothing either. There is also no way to narrow a long list down to one person. The screen around it needs two things. A tap should open the contact, and a long press should be able to start a call. A search field should shrink the list to the contacts whose name or address contains the typed text, ignoring case and surrounding spaces. Without this the list cannot be used to reach anyone.

Right now ContactsListAdapter keeps one `contacts` list. setContacts clears it, refills it and calls notifyDataSetChanged. onBindViewHolder fills in the title and subtitle for contact rows and the loading/more text for the other rows, but it attaches no listeners. So the fragment has nothing to react to, and it has no way to hide rows either.

For search, I'll keep the full list in a separate `all` field next to the shown `contacts`, and remember the current query. setContacts stores the full list and then reapplies the stored filter. That matters because the presenter calls setContacts again whenever new data arrives, for example when the last-seen states come in, and the results must not reset while the user is mid-search. The query is trimmed and lowercased. A contact matches if its displayName or email, both null-safe via orEmpty and lowercased, contains the query, and an empty query shows everything. I'm filtering in the adapter rather than in the actions layer because the data is already local and the search is only a view concern.

For taps, I'll expose one nullable callback that receives the ContactViewState and a Boolean flag meaning long press. The fragment can then route a tap to the "open contact" listener and a long press to calling. Holders get recycled, so non-contact rows must explicitly clear both listeners. Otherwise a recycled header or footer would keep firing for whichever contact it last showed.

Tests should cover:
- case-insensitive matching on both name and email
- whitespace-only queries showing all rows
- the filter surviving a fresh setContacts
- header and footer rows not triggering the callback